The recipe detail lookup, like the other knowledge detail lookups, names its argument as an id even though a name is what gets passed. That misleads anyone wiring up callers. The parameters should say what is really sent, with no change in behaviour.

Right now ReipeDetailModel.getReipeDetail takes a String called id and hands it straight to KnowledgeService.getReipeDeatilList. The map returns its input untouched, and compose applies RxSchedulers.io_main. The presenter calls the same value lf_guid, so one string carries two labels, and none of them matches what the request probably expects, which is a recipe name. I will rename it to name in the model, in the ReipeDetailContract Model and Presenter declarations, and in the presenter. The sibling models get the same treatment: diseaseName, xuewei, and title/diseaseName for cases. fjStar really does take an id, so it stays an id. I prefer renaming over adding comments, because a comment next to a wrong name still leaves callers guessing.

Java parameter names have no effect on the HTTP request. What goes on the wire is the query or field key in KnowledgeService, and that key still needs a check to confirm it matches a name. Callers such as activities or adapters also need a look, to make sure they pass the name and not a guid. A test should pin down that the model passes the given string through to the service unchanged and emits the service result unmodified.